GeoHelper's Play Services availability check calls a class `e` with methods `a` and `b`. These names say nothing about what the code does, and they break as soon as the library's internal names change. The check should use the library's documented, readable API and behave the same way.

Right now isPlayServicesAvailable calls `e.a(context)` to get a status code and treats 0 as available. For any other code it calls `e.b(errorCode)` to decide whether the user can fix the problem. If so, it shows the dialog returned by `e.a(errorCode, (Activity) context, 256)`. The names are unclear, and the import of `com.google.android.gms.common.e` ties the code to whatever the class happens to be called. The fix is to switch to GooglePlayServicesUtil with isGooglePlayServicesAvailable, isUserRecoverableError and getErrorDialog. These carry the same arguments and the same request code, 256, so the behaviour does not change.

The edge cases stay as they are. The Activity cast still throws ClassCastException for a non-Activity context, and the method still returns false whenever the code is nonzero. Other files in the same area, such as the map fragment, are moving to readable support-library names too, so those need to match. A test should pin down that code 0 returns true and that a nonzero code returns false.